The abstract base for the month/year header binding is named CalendarBinding2. That name is vague and says nothing about which layout it backs. It should be renamed so that it clearly pairs with MonthYearViewLayoutBinding. Every claim screen binding that includes the header should use the new name.

CalendarBinding2 is an abstract ViewDataBinding with no view fields. It holds only a protected Calendar that is set through setDate. Its one concrete subclass is MonthYearViewLayoutBinding. Several screen bindings keep the included header as a final CalendarBinding2 field: MonthlyTaDaSummaryBinding2, ExpenseClaimListBinding, MileageClaimListBinding and TaDaClaimBinding. Each casts an entry of the bindings array to that type and passes it to setContainedBinding. The "2" suffix and the generic name make it hard to see that this is the base of the month/year view layout.

I plan to rename the class and its constructor to MonthYearViewLayoutBindingBase and leave its members as they are. That makes it a move of the file, not a new wrapper type. MonthYearViewLayoutBinding's extends clause has to change. So do every field declaration and cast in the four consumer bindings, but not the index they cast from. In TaDaClaimBinding I will leave the local variable named calendarBinding2 to keep the edit small. A search for any remaining CalendarBinding2 reference still needs doing. A compile, plus a check that each screen still shows the month and year, would confirm the rename changes no behaviour.